CameraTextTest and its sibling UI tests (MainSpeechTest, ChunkingTest, TextHistoryTest) exercise speech, but speech requests go to whatever host VoiceUtils.speechHost holds by default. The tests should run against a local speech server that is started and stopped per test. This keeps them independent of any outside service and stops them from changing the host for other tests.

Right now CameraTextTest builds a MainActivity and drives speech without controlling where speech requests go, so VoiceUtils.speechHost keeps its default. I want every test to run against a SpeechServer started locally through Host.speechServer(). That helper probably also points VoiceUtils.speechHost at the local server, which I still need to confirm. Because speechHost is a mutable static, I capture its original value in a static final field when the class loads. In an @After method I stop the server and put that value back, so tests that run later in the same JVM see a clean state.

I use separate @Before and @After methods instead of folding this into the existing setup. That keeps the same pattern copy-pasteable across the four test classes. JUnit gives no ordering guarantee between multiple @Before methods, though, so I need to check that the activity setup does not contact the speech host on its own. Files that lack the Before import need it added.